The view binding class for the sharing fragment does not compile. It refers to resource classes and fields that do not exist in the app's generated R: `R$id`, `R$layout`, `fragmentSharingAppLayoutId`, `firstButtonId` and `secondButtonId`. Until it builds, the sharing screen cannot be inflated or tested. It should inflate the sharing layout and bind its two buttons through the app's normal resource references.

`FragmentSharingAppBinding` imports `com.torravel.sharingapp.R$id` and `R$layout` and reads invented field names from them. Those nested class names are not what Java source uses to reach resources. It refers to `R.id` and `R.layout` through the single `R` import. The fields also need the real resource names: the layout is `fragment_sharing_app`, and the buttons are `firstButton` and `secondButton`. The Robolectric test for the sharing fragment already looks up `R.id.secondButton`, which probably confirms that id name. The layout name is my inference from the class name and still needs a check against the resources folder.

I am leaving the binding's logic alone. The inflate call keeps `attachToParent` handling the same way. The labeled `missingId` block still overwrites `id` before each lookup, so a missing view reports the right name. Only the resource references change.

Beyond compiling, a test should pin down that the fragment inflates through this binding, that the second button is findable and clickable, and that clicking it starts a chooser wrapping an ACTION_SEND intent with the expected share text.